The subtitle track factory is hard to read and maintain. It works on engine types and accessors with unclear names (`e4_2.a_2`, `e()`, `b()`, `h`), so the "text groups with at least one track" check is opaque. It also fetches the source config through a provider method that sibling classes are moving away from. The factory should work on the engine's readable track-group API and follow the same naming and source-lookup conventions as the audio and video track code. Subtitle tracks found for a period must stay the same: the same tracks, in the same order.

Right now `SubtitleTrackFactory` implements `SubtitleTrackSelector.selectSubtitleTracks`, taking a list of `e4_2.a_2`. It keeps groups where `it.e() == 3 && it.b().h > 0`, and the comment only hints that 3 means text. It then folds each group's `b()` into subtitle tracks through `SubtitleTrackMapper.toSubtitleTracks`, using the config from `sourceProvider.get(sourceId)`. The behaviour is fine, but nobody can check the filter without knowing what those accessors are. The name "selector" also misleads: nothing is selected. Engine track groups are turned into a `SubtitleTrackSelection`.

I'll switch the parameter type to `Tracks.Group` and express the filter as `type == 3 && mediaTrackGroup.length > 0`. That keeps the same condition: only text groups, and no empty groups. Empty groups would add no tracks anyway, because `toSubtitleTracks` walks `0 until trackGroup.length`. I'll pass `mediaTrackGroup` to the mapper. I'll rename the interface to a translator with a `translate` method, matching the new video quality translator, and read the config through `getSource(sourceId)` like the audio and video code. I'm not wrapping the old types or adding an adapter layer. Renaming at the source keeps one vocabulary across the tracks code.

Every caller of `selectSubtitleTracks` and any other implementer of the old interface needs updating. Those call sites probably build the group list from the engine's tracks, so their types change too. A test should give a list mixing text, audio and empty text groups. It should check that only non-empty text groups contribute, that config tracks come first, and that the remaining period tracks keep their group order.